In the subject picker list, when a subject is selected and rows get recycled while scrolling, some rows that are not the selected one still show the highlighted background. Only the selected subject (or the "no subject" entry when 0 is selected) should be highlighted. Every other row should look normal.

In onBindViewHolder, when selectedItem is non-null, the code highlights the row by calling changeBg(holder, false) if the subject id matches, or if selectedItem is 0 and the row's subject is null. If neither condition holds, it does nothing. Because RecyclerView reuses holders, a view that was highlighted for an earlier position keeps that background when it is rebound to a different subject. The null-selection branch already resets the visuals, so the bug only shows up while something is selected.

The fix is to give the non-null branch an else that calls changeBg(holder, true), so every bind sets the background explicitly. I am not adding a separate reset at the top of bind, because the existing branches already decide the state and one explicit call per path is clearer. I also update the comment to say that other rows are cleared. A test should select a subject, bind a holder first at the matching position and then at a non-matching one, and check that the highlight is gone. It should also check that with 0 selected, the null-subject row stays highlighted.